Card views built on the shared card-view base class cannot currently be given rounded corners. A card that wants rounded edges has to clip its view by hand, and each one does it a little differently. I want a single way on the base class for any card to ask for its view to be clipped to rounded corners. The radius should be given in dp so it looks the same across screen densities.

Right now BaseCardView keeps the item view, the positions and the CardCallback2, and leaves building the view and binding data to subclasses. It offers nothing for view shape. A subclass could round a background drawable, but that would not clip child content such as images, and it would mean every card repeating the same work. Clipping the itemView to an outline handles the whole view, children included, in one place. So I'll add a method on the base class that takes the radius in dp and converts it with DisplayUtils.dpToPxByResources using the itemView's resources. It then sets a ViewOutlineProvider that builds a round rect from the view's current width and height and turns on setClipToOutline.

Computing the rect inside getOutline means it follows later layout changes, so calling the method before the first layout is fine. The pixel radius is converted once, when the method is called. The method uses itemView, so it has to be called after the subclass has created the view, or it will hit a null view. A test should check that the outline matches the view's bounds with the converted radius, and that clipping is turned on.